The usage pie chart shows wrong colours: the centre text, hole and transparent circle do not use the intended black and transparent shades. It can also crash when there are more legend entries than colours. The chart should show the right colours and never crash.

The constructor passes R.color.black and android.R.color.transparent straight into setCenterTextColor, setHoleColor and setTransparentCircleColor. Those are resource IDs, but the chart methods take ARGB colour ints, so the chart reads the ID number as a colour. I resolve each one through ContextCompat.getColor with the activity as context. I use that instead of calling getResources().getColor directly, because it is deprecated on newer APIs; I still need to confirm ContextCompat is imported.

In the legend loop, colors.get(i) runs for i up to x, and x can probably be larger than the colours list. That throws IndexOutOfBoundsException. Taking i modulo colors.size() cycles the palette and repeats colours instead of failing. An empty colors list would still fail, so that case needs a look. A test should build the chart with more labels than colours and check the legend colours wrap around, and also check the hole colour is transparent.